The document capture handler still imports its base class and helper types from a placeholder `unnamed` package: AbstractCaptureHandler, AcquisitionModeUtil, DeviceStatus, Event, EventResult, the Mrz* types, MrzRecordFactory, the Msc* data classes, OptionMapper and Orientation. These types now belong in the SDK's proper package tree under `com.jalravik.mph_bio_sdk.android.sdk`, grouped by concern: msc, msc data, document data and MRZ, and the diagnostic events. The handler has to point at those real locations so it compiles against the reorganised SDK and stays consistent with the other capture handlers.

DocumentCaptureHandler extends AbstractCaptureHandler and implements IDocumentCaptureHandler. Several of its SDK dependencies come from `unnamed.*`: the base class, the diagnostic types (Event, EventResult, DeviceStatus, Orientation), the MRZ types (MrzLineData, MrzLineList, MrzLines, MrzRecordFactory), AcquisitionModeUtil, and the MSC configuration types (MscApp, MscCameraFocus, MscOptions, MscPreset, MscSubpreset, OptionMapper). The types are moving into real packages. AbstractCaptureHandler now lives in `com.jalravik.mph_bio_sdk.android.sdk.msc`, and MscOptions in `...msc.data`. The sibling LivenessCaptureHandler already imports Event, EventResult, DeviceStatus, Orientation and the Msc* data types from their new homes. Once the types move, this file's imports stop resolving.

The fix only retargets the import block. I map each type to its new package. Diagnostic types go under `diagnostic.event`, with `device`, `result` and `orientation` subpackages. The Msc* options, MscCameraFocus and OptionMapper go to `msc.data`. AcquisitionModeUtil goes to `msc.document.data`. The MRZ line types go to `msc.document.data.mrz`, and MrzRecordFactory to its `wrapper` subpackage. The class body stays as it is. Wildcard imports would be shorter, but they would hide which package each type comes from, and they could clash with names like Event across the diagnostic packages. So I keep one explicit import per type, the same style the sibling handlers use.

A few things still need a look. AcquisitionModeUtil, MscCameraFocus and the MRZ classes have to actually exist at the paths I choose. IDocumentCaptureHandler and the other types this file already imports without `unnamed` probably need no change, but I should check. No behaviour changes, so no new unit test is needed. The check that matters is that the module compiles, with no `unnamed` references left in this file.